On the GHS landing page, the testimonials carousel gets harder to use the more the list is scrolled. Each time the testimonials item is rebound to a recycled view, another scroll handler piles onto the inner list. Tab syncing then runs several times per scroll, and old handlers tied to stale bindings linger. Each bound item should have exactly one active scroll handler, however often it is recycled.

Right now the bind method resets the testimonials RecyclerView to position 0. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. RecyclerView keeps every listener it is given, so a recycled holder's inner list builds up one listener per bind. Each of them runs the onScrolled logic that syncs the tab selection, and older ones may capture state from earlier binds. The holder already sets up the adapter, layout manager and snap helper once per holder. Only the listener is re-created per bind, because it needs the current binding.

I'll store the listener on the Holder. On each bind I remove the previous listener if one exists, build the new one, and add it. The null check covers the first bind. An alternative is clearOnScrollListeners, but that would also remove any listener that other code attaches, so removing only our own is narrower. A test should bind the same holder several times, then scroll and assert that the onScrolled logic runs once per scroll event, not once per bind.